The launcher walk-through test leaves every screen it passes through running. A screen that finishes itself after handing over, such as the splash, is never paused, stopped or destroyed, which is not what a real device would do. Anything in the app that watches screen lifecycles probably sees a wrong picture. The test also only checks that the application object is wired up, not that the walk ends on the main screen. The walk should behave like a real launch, still produce one screenshot per screen, and prove the main screen is reached.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`, so the controller is lost. It adds the activity to `reached` and polls `getNextStartedActivity` until the next intent turns up or time runs out. Only after the loop does it create `target/start` and screenshot every reached activity. So a splash that calls `finish()` stays resumed for the whole run. Code that tracks started and stopped screens, such as the exit-after-inactivity behaviour the ad glue tests cover, probably counts it as still visible.

I'll keep the `ActivityController` from `setup()`. Once the next intent has been found (or the wait has ended), I check `activity.isFinishing()`. If it is finishing, I drive it through `pause().stop().destroy()`, as a device would. The screenshot has to happen before that teardown, so it moves into the loop, right after the wait. The directory is created before the loop. The file index becomes `reached.size()`, which matches the old `i + 1` because the activity was already added. An activity that is not finishing, normally the last screen, stays alive as before. The early `break` for a class that is not compiled is unchanged.

The shared helper that starts the catalogue from the splash has the same gap and probably needs the same treatment: destroy the splash if it is finishing once the hand-over intent appears. For the test, checking `App.getInstance()` against `App.getContext()` says little about the launch. It should instead check that the last reached activity is `MainActivityX`, which shows the chain really lands on the main screen.